When the app under test opens another app's screen, such as a map, the dialer or settings, the test host crashes instead of going on. Tests need the host to carry on, keep the current screen, and let them check which outside intents the app sent, in order.

Right now `start` in `AppHost` assumes every intent names a component. It calls `Class.forName` on `intent.getComponent().getClassName()` and builds the activity with Robolectric. An implicit intent, such as a geo URI for a map, a dial action, or a settings action, has no component, so `getComponent()` returns null and that call throws before anything starts. On a phone, that intent just leaves the app. I could try to resolve implicit intents against Robolectric's package manager. But nothing installs those other apps in the test, so resolving would fail or need setup in every test.

Instead, a null component marks the intent as going outside. I record it in a public list `outside`, in the order sent, and return without changing `current` or `started`. Explicit intents keep the existing path untouched. An intent that names a component outside this app would still fail in `Class.forName`, which is probably acceptable for now. A test should launch, trigger something like a map link, and check that no exception occurs, that `outside` holds that intent, and that the current activity is unchanged.